When this TLS setup builds its HTTP client, the decoded protocol name comes back empty. `SSLContext.getInstance` fails on an empty name, and the client builder goes down its error path. The decoding helper can also fail on empty inputs before it produces anything. Both should handle a missing name: fall back to the platform's default TLS context and still build a working client.

Right now the builder calls `decryptString` with an empty string, `reverse` false and an empty offsets array. It takes `outs[0]` as the protocol name, asks `SSLContext.getInstance` for it, and inits that context with the app's `trustManagers`. Inside `decryptString`, the decoding starts from the source bytes and the offsets. Given nothing to decode, it has no sensible result to write to `outs[0]`, and the caller then casts `outs[0]` to String. I want `decryptString` to return early with `outs[0] = ""` when both the string and the offsets are empty. Some of the other decoders in the project get the same early-return treatment, while other callers check for an empty result themselves.

With an empty protocol, the builder should use `SSLContext.getDefault()`. That context comes already initialised, so calling `init` on it is skipped. A non-empty name still goes through `getInstance` plus `init`. The socket factory is still paired with `trustManagers[0]`, and whether that matches the default context's trust probably deserves a look. A test should check that an empty protocol produces a usable client and that a named one still runs `init`.